The view binding for the deleted-profile screen looks up its child views (the Facebook, Instagram and TikTok icons, the terms and conditions text and the write-email text) through `R.id_2` rather than the standard `R.id` resource class. The other bindings have the same problem. The lookups should use the normal `R.id` ids, so the bindings resolve the right views and build.

Right now `bind` works through a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root is not looked up; it is cast to `LinearLayout` as `llBannedUser`. Every child id comes from `R.id_2`, and it is unclear what that class is. Android generates view ids under `R.id`, and that is where ids like `iv_facebooknav` and `tv_write_email` should be. Reading them from a differently named class will probably not compile, or it could resolve to integers that don't match the inflated layout. My fix is to point each lookup at `R.id.<name>` and keep the names, order and types as they are. Order matters because only the first missing view gets reported.

The same `R.id_2` pattern shows up in many other bindings, for example `FragmentPopupBlocker2Binding`, `ContentMainBinding` and `ActivityChatBinding`. They all need the same rename, or the build stays broken. I also need to check that nothing else in the project still refers to `R.id_2`. A test should inflate this layout, call `bind` and confirm it returns without throwing. It should also check that leaving out a child produces the missing-view error naming that child's resource name.